The brand check that decides whether Adjust, MoEngage and app-launch tracking run calls an unclearly named string helper, `eo.h_2.w`, so it is hard to tell what is compared. It should use the standard Kotlin string comparison, matching the other files in the project.

Two places use the same condition: the setup code after `SessionTracker` init, and `trackAppLaunch`. Both call `eo.h_2.w(Brand.BCC.value, "bcc", true)`. The first gates Adjust config (always "production"), MoEngage and a listener. The second gates `rf.b_2.a_5.d(context, installType)`. From its arguments, the helper is probably a case-insensitive equality check, but its name hides that. I am replacing it with `kotlin.text.StringsKt.equals` and keeping `ignoreCase` true, so both call sites should behave the same. I keep the condition inline at each site rather than pulling it into a shared helper, so the change stays mechanical.

One edge case still needs a look: whether `Brand.BCC.value` can ever be null. The Kotlin `equals` handles null inputs, but I have not confirmed that the old helper did the same. Other files are moving from `eo.h_2`, `jn.*` and similar references to `kotlin.text.StringsKt`, `MapsKt` and the RxJava classes, and each of those call sites needs checking in the same way. A test should pin down that a brand value of "bcc" in any case enables Adjust setup and launch tracking, and any other value skips both.